Contact and card searches hide network failures. When the card, contact or GAL search request fails, the error is only printed and the search behaves as if it came back with nothing, so the UI cannot tell "no matches" from "the request failed" and cannot offer a retry. Another load path in the same repository has the same fault: on a network error it yields nothing useful instead of reporting the failure. Separately, when a filter is applied to grouped contacts, the returned groups are not sorted, though unfiltered results are. Failures should reach subscribers as errors, and filtered groups should come back sorted.

Today searchCard, searchContact and searchGALContact each wrap their API call in a try/catch for NetAccessException, print the stack trace, and return whatever cardPage holds, which is null after a failure. getSearchListAction passes that null up to the Observable.defer callable. The caller has no sign that anything went wrong, so a network outage looks like a search with no page. Further down, around the 750 region, a callable catches NetAccessException and returns null. A null ObservableSource returned from a defer callable is probably turned into a NullPointerException by RxJava, so the real cause is lost there too.

The simplest fix for the search path is to stop catching in the three search helpers and declare throws NetAccessException on them, on getSearchListAction, and on the anonymous Callable's call(). Callable.call is already allowed to throw Exception, and Observable.defer sends anything thrown from the callable to onError. So the exception reaches the subscriber unchanged and needs no extra wrapping. I could catch in call() and return Observable.error instead. But letting it propagate keeps the helpers honest and avoids a second layer of try/catch. In the other callable, which already catches NetAccessException, I'll return Observable.error(e) in place of null so both paths report failures the same way.

getSearchListAction is package-private and final. Adding a checked exception means any other caller in the package now has to handle or declare it. That still needs a look across the project, and a test in the same package that calls it directly would need updating. The early return of an empty ContactCardPage in searchContact and searchGALContact stays as it is. When the URL service is neither "Exchange.do" nor "Notes.do", cardPage is still null and returned as before.

The sorting issue is in the grouping code. When no filter applies, each group added to listFilter is built from g.getContactList() of the converted group, so it shares the same list object. An existing comment even explains that sorting listFromConverted in place therefore also orders the returned groups. When a filter applies, though, the group is built with a fresh listContactFilter. Sorting listFromConverted never touches that list, so filtered results come back in arrival order. Sorting listFilter directly fixes both cases. Unfiltered groups still share their list with the converted groups, so the same objects get sorted. Filtered groups now get sorted too. The stale comment goes, since the code no longer relies on that aliasing. The existing null-list guard still skips groups whose contact list is null, and Collections.sort stays stable, so the existing tie-breaking remains.

One edge case: sorting listFilter does not also sort the converted groups when a filter is active. That is fine only if nothing later reads listFromConverted expecting it ordered. I should check the rest of the method before settling on this.

Tests should pin down several things. A stubbed CardApi, ExchangeApi or NotesApi that throws NetAccessException for search types 1, 2 and 3 should make the search Observable emit onError with that same exception and no onNext. The other load path should also emit onError rather than failing with a NullPointerException. For sorting, a grouping run with a filter that keeps several contacts out of order should return each group's contacts in sorted order. An unfiltered run should still return sorted groups.